The home screen code uses generic or misleading names that hide what each value means. The view model exposes `countValue`, `longLiveData` and `boolValue`. The statistics model calls the saved-bytes figure `diffTime` and the screen-ended signal `longEvent`. The title model uses `countEvent` for the same signal. The activity reacts with handlers named `onTimeChanged` and `onFlagChanged`. Anyone reading or changing the home screen has to trace each value back to its source to learn what it is. Every name should say what it carries: the block count, the blocked data in bytes, the VPN-recommend request, and the screen ending. Behaviour should stay exactly as it is.

The home activity wires LiveData streams from the view model into presenters, and three of the names do not help. `longLiveData` holds the bytes saved by blocking, yet the activity passes it to `onTimeChanged`, and that fills a model field called `diffTime`. `boolValue` is set to true by the ad item presenter when no ad is shown. It really is a request to show the VPN recommendation, and `onFlagChanged` forwards it to `HomeContentModel.requestVpnRecommend`. `HomeStatisticsModel` and `HomeTitleModel` both carry a "screen ends" flag, called `longEvent` in one and `countEvent` in the other. In `onDestroy` that reads as if something unrelated were sent. The cause is naming, not logic.

I'm renaming consistently across layers rather than adding comments. Comments already try to explain `diffTime` and `longEvent`, and a comment still leaves a wrong name at every call site. The new names are:
- `blockCount`, `blockedData` and `requestVpnRecommend` on the view model
- `blockedData` and `screenEnded` on the statistics model
- `screenEnded` on the title model
- `onBlockedDataChanged` and `onVpnRecommendRequested` in the activity

The view model's relay functions and observer classes follow the same pattern, for example `HomeLongObserver` becomes `HomeBlockedDataObserver`. The `isDispatchTypeOne` extension is also worth naming for what dispatch type 1 means here. While I'm in the activity, I'll drop the `statisticsPresenterLazy`/`actionPresenterLazy` pair and the getters that unwrap them. A `by lazy` delegate gives the same deferred, once-only creation, and creation still happens on first access, after `setContentView`, because only the declaration form changes.

This touches every user of the renamed symbols: the activity, the view model and its observers, the model classes, the header presenter that reads `blockedData`, the ad item presenter that sets `requestVpnRecommend`, and the FilterLog extension's caller. The Java observer calls the companion functions through `@JvmStatic`, so its call sites need the new names too. Other files may still reference the old names, so I'll let the compiler and a project-wide search confirm nothing is left.

No behaviour should change, so tests pin down equivalence. A blocked-data value reaches `blockDataView` formatted as bytes. A block count reaches `blockCountView`. Setting `requestVpnRecommend` to true still reaches the content presenter. `onDestroy` still binds the screen-ended models without error.